The Person sprite code is hard to read because of explicit float casts the language already handles and single-use locals that add nothing. Simplify it, along with the same noise in related sprite classes, so that hit-testing and the initial bitmap setup behave exactly as they do today.

In Person.contains, the int x and y are cast to float and compared against bounds built from getX()/getY() and halves or quarters of getWidth()/getHeight(). Each half or quarter is also cast to float. Those casts are redundant. An int compared with a float expression is widened anyway. `(float) (getWidth() / 2)` already does integer division first, so dropping the cast keeps that truncation. The one thing I must not do is rewrite it as `getWidth() / 2f`. That would move the hit box by half a pixel for odd sizes and change behaviour. The constructor's temporary `Bitmap bitmap = this.bitmaps[0]` exists only to be passed to setBitmap, so I can inline it.

The same pattern shows up in Projectile, ScaledGameObject.draw and Sprite, so I am tidying those together. A test should pin contains at its strict edges with an odd width and height, where the truncating division matters. It should also check that the first bitmap and the scaled size are still set in the constructor.